When the program updates a record (mode "U"/"u"), it reads the existing record under lock and then overwrites the caller's new field values with the stored ones. The result is that the update writes back the old data. Updates should persist the values the caller supplied.

In the update/delete path, the code calls chain(true). chain locks and reads the record by £ritst and £ritel, resets £ritro, and, when the record is found, calls load(tabel.get()). That copies the stored record into the program's fields, and those fields already hold the caller's new data. So the update branch writes back what was just read, and the caller's changes are lost. For delete this does no harm, because the data is not used.

The smallest fix is to keep the chain(boolean) signature for existing callers and add an overload that takes a second flag for whether to load. It defaults to loading. The U/D path passes false, so it still locks and checks existence but leaves the fields alone. I'd rather do this than move load out of chain, because other callers probably rely on chain filling the fields. £ritro.eval(0) still runs in both cases. A test should update an existing record with changed values and assert that the stored record holds the new values. It should also check that a not-found key still reports not found. The test caller's program name also changes, probably to avoid a clash.